On the shortcuts page of the new-page wizard, the status check boxes all share one layout-data object. SWT expects each control to have its own, and sharing can cause odd or broken layout. Each check box should get independent layout data that keeps the same fill-horizontal behaviour and 20-pixel indent.

Right now, in the loop that creates the `STATUS_COUNT` check boxes, every button gets the same `GridData` instance, `gd`. That object was built with `FILL_HORIZONTAL`, and the indent is set to 20 before the loop. The comment says this on purpose: one instance is shared so the indent applies to all of them. But `GridLayout` caches computed sizes inside each `GridData`, so when several controls share one, they overwrite each other's cached state. That can give wrong sizes or wrong wrapping.

The fix is to create a fresh `GridData(GridData.FILL_HORIZONTAL)` for each button and copy `gd.horizontalIndent` into it. That way the indent still has a single source. `gd` itself stays where it is, because other code may still use it, and that is worth checking. I'll reword the comment to match the new approach. A test should confirm that every button has its own layout data object and that each one has an indent of 20 and fills horizontally.